Asking for a scan while one stethoscope is already connected does not connect another stethoscope that is in range. It should connect the nearest one, so users can move to a second device without first disconnecting. Scans started by the service or a screen must keep running.

Right now `DefaultFirmwareUpdatePlatform.cancel()` calls `scanner.stop()` every time. It does this even when the platform never started its own bootloader scan. The scanner is probably shared, so a cancel that comes during or after a connection stops a scan that the service or a screen asked for. The next "connect nearest" then finds nothing new. I keep the shared scanner and do not move to per-owner scans or reference counting, which would be a larger change. Instead, I track with an `AtomicBoolean` whether this platform's bootloader scan is running. I set it before each `scanner.scan` call, including the restart in `startScan()`. I clear it where the platform stops the scan itself: after the bootloader device connects and on timeout. `cancel()` stops the scanner only when `getAndSet(false)` returns true. A second cancel still does nothing to the deferred, and now it also does nothing to the scanner.

The test should pin down the user-visible case. I sign in and connect a CORE 500. I then drop its RSSI to -80 so it falls below the scan's threshold, and advertise a CORE 2. A second `connectNearest()` must return the CORE 2's address.